Some test Javadoc comments in BaseHttpCallbackTest open with a tag like "J15:" or "J15 check:". The tag is unclear to readers and is not explained anywhere near it. The comments should simply say what each test verifies, in plain words, so they stay readable without outside context.

The Javadoc on expiredSessionReopensLoginWithNotice and code1001IsSilent currently opens with a "J15:" or "J15 check:" label, and then explains the behaviour. A reply with code 112 sends Home to a login screen that says the login has expired. A reply with code -1001 reaches no hook and sends no broadcast. The label adds nothing a reader can act on here, and its meaning is unclear. No other files change alongside, so only this one needs a look.

I am keeping each sentence as it is and only dropping the prefix, then capitalising the first word. That keeps the description of the expected behaviour exactly the same and avoids rewording what the tests claim. An alternative would be to explain what J15 means, but that would tie the comments to something outside the code. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.